The clipboard view model misnames its link-deduplication helper. The method is called setSearchQuery and its field searchQuery, but it keeps no search query. It only returns a trimmed input when that input is new. Callers, including the platform parse screens, need a name that says what it does.

Today ClipboardViewModel holds an InputDeduplicator in a field called searchQuery. The method setSearchQuery reads that field and returns the trimmed query when it differs from the last value, otherwise null. A blank query does not reset the last value, so "a", "", "a" yields "a", null, null. Nothing here stores or filters on a search. The name suggests a setter with side effects on UI state, which misleads anyone wiring up the route's sourceUrl handling.

I'll rename the field to deduplicator and the method to takeNewInput. The body and the documented behaviour stay exactly the same. Every caller of setSearchQuery has to move over. The parse-screen coroutine path probably goes through a subclass wrapper such as takeNewLink, so those callers need checking too. A test should keep pinning the "a", "", "a" to "a", null, null sequence, and check that a null input returns null.